After a successful password login, the login presenter posts its login event with a bare numeric code, 39. Nobody reading it can tell what the event means, and it can silently drift from the named event codes subscribers listen for. It should use the named login-success code.

Once the login call succeeds, LoginPresenter saves the token, account, password and login time. It then posts new Event(39, token) through EventBusHelper before the UMeng event and saveMineInfo. The literal 39 only means "login succeeded" by convention, and the class comment repeats the magic number. Since no other file needs to change, Event probably already declares CODE_LOGIN_SUCCESS. I still need to confirm that it exists and equals 39, so that subscribers matching on the code behave exactly as they do now.

I'll pass Event.CODE_LOGIN_SUCCESS to the existing constructor rather than adding a factory method or a dedicated event subclass. That keeps the event type and payload unchanged for every listener. I'll also update the class comment to name the constant. A test should check that a successful login posts an Event whose code equals CODE_LOGIN_SUCCESS and whose payload is the token.